The shared date helper that the transaction screens and adapters use has a class name and method names that say nothing. Readers must open it to tell which call turns a stored date into display form, which gives a weekday name, which gives a month name, and which gives the Shamsi date compared with "today". The helper and every call site should read plainly, with no change to what any screen shows.

The multi-transaction screen calls four one-letter methods on `b_2`. `d` turns the stored `date` into the text for `dateText` and `updateDateText`. `m` and `o` take a context and a date and return the day name and month name used to build the label. `e` turns the date into the form compared with today's date. It is unclear from the names alone which is which, and the local name `dYear` for the day-name result makes this worse. The `b_2` names are the cause. I'll rename the class in place, keeping its `com.google.firebase` package, and give each method a name that says what it returns. Moving the class to another package or wrapping it would touch more and add risk for no gain.

This is a pure rename, so arguments, argument order and return values must stay exactly as they are. Every caller has to change at once or the build breaks. That includes `MultiTransactionActivity`, `TransactionAdapter`, `TransactionListAdapter2` and `AddTransfer`, which uses the fully qualified name. The comment in `TransactionAdapter` that names `b_2.o` needs updating too. Other files probably use the helper as well, so I'll search the whole project for `b_2`. A test should run one sample stored date through all four methods, check that the results are unchanged, and check that the "today" check still matches when the date is today.